In the category list, changing the sort order (comment count, sales, or price) keeps the current page number. The re-sorted results can start partway through instead of at the first page. Separately, the search action can crash when no view has focus. A sort change should restart from page one, and search should hide the keyboard without crashing.

Each sort click sets choseUrl to the chosen orderby endpoint and calls mLoad(). The comment-count and sales branches also call chageIcon() first. None of them touch page, so after the user scrolls and loads more pages, a sort change requests the new ordering at that later page. The fix is to set page = 1 right before mLoad() in each sort branch. The price branch needs it too, even though it requests the same path on every click. I reset the page at the call sites and not inside mLoad(), because mLoad() probably also serves load-more, which must keep incrementing the page. I still need to check whether the list adapter clears old items when page is 1, so the sorted list does not append to stale data.

In doSearch(), getCurrentFocus() can return null, and then the call throws. Using etSearch.getWindowToken() avoids that, since the search box is the input that owns the keyboard. A test should check that sorting after loading several pages asks for page 1, and that search works with nothing focused.